Several code paths build debug strings with StringBuffer and then discard them, and keep locals that are never read. This leftover noise costs allocations on hot paths such as sound playback and obscures intent. Clean it out without changing behaviour.

In the resource-loading catch block and in the sound-play path, the code builds strings like "Error in load resource …" and "Play Sound …" and throws the result away. They are never logged or stored, so each call allocates a StringBuffer and a String for nothing. The sound path probably runs often enough that this garbage matters on a small device. The /666 loader also holds a null Object that is never used, and it parks the resource stream in a temporary that exists only to be wrapped. The same pattern appears in RollMenuScreen: dead "Event Create Screen" strings, unused locals such as spare and none, and half and span, which are assigned inside expressions and never read again.

I could route these strings to a real logger. No logging facility is in evidence, though, so I delete them. That leaves the empty catch, which keeps the fallback to the base loader unchanged. Inlining getResourceAsStream into the DataInputStream constructor keeps the same failure path. A null stream still fails when read inside the same try. Because the values are computed the same way, a test only needs to confirm that resources still load, that the fallback still fires when a load throws, and that sounds still play, including the looping of soundId 38.